When stellar object graphics are saved to XML and loaded again, the animation stages and the rotate-about point are lost. Anything that depends on them, such as rotation or staged animation of a star or planet, comes back wrong after a round trip. Serialization should keep both values, and a test should guard against this regressing.

StellarObjectGraphics.toXML writes name-related data, picture, picture-type, qty-animations, the optional size, and image. It never writes this.stages or this.rotateAbout, even though the object carries both. So anything parsed back from that output has default or empty values for them. The fix is to write "stages" as a plain element next to the other scalar fields. rotateAbout should be written only when it is non-null, through Location's toXML with an explicit "rotate-about" tag name. That mirrors how size is handled and avoids clashing with any other location element. The reading side, the handler that builds the object from these elements, probably needs to recognise "stages" and "rotate-about" too. That still needs a look, since a round trip only passes if the parser maps those tags back.

The test should pin down a true write-then-parse round trip. It builds a graphics object with name "Yellow", stages "1,2" and rotateAbout (3,4), then writes it with an XMLWriter that has no output target. It parses writer.getDocument() through XMLDocumentHandler and asserts that the stages string and the rotate-about coordinates both survive. The null case for rotateAbout is a guard to keep in mind. It is not asserted here.